The Facebook native ad listener's logging in onError and onMediaDownloaded goes through an unclear helper call, p.a.a.a, instead of the app's normal debug logger. Both messages should go through Timber's debug logging like the rest of the ad code, so they are readable, filterable and consistent.

NativeAdEventLogger is an abstract NativeAdListener. It logs two events: failures in onError, with the error code and message, and onMediaDownloaded, with the ad and its placementId. Both use p.a.a.a, a call whose origin and behaviour are unclear. The rest of the fan package is moving to Timber, and the sibling loaders and adapters in that package make the same swap. If this class keeps the odd helper, it is the one place where ad events skip the normal logging setup. onAdClicked stays an empty override.

I import timber.log.Timber and use Timber.d, keeping each message string exactly as it is. Debug level fits these messages, and keeping the text the same means any log filtering that depends on it still works. The null-safe accesses on error and ad stay, so a null AdError or Ad still logs "null" rather than crashing. I still need to check that Timber is a declared dependency and that a tree is planted. A test can mock AdError and check that onError emits the expected debug line through a Timber tree.